Several of the PDF stream encoders produce broken output or fail outright. The deflate encoder writes into a fixed-size buffer, so data that doesn't shrink enough can overflow it. It also appends a stray trailing byte and never frees the compressor. The streaming LZW encoder always uses the same scratch file name in the working directory, so concurrent runs collide, and a failure leaves the file and streams open. The run-length encoder writes length bytes that PDF readers decode wrongly and drops the final run. All three should emit exactly the bytes a standard decoder expects.

The deflate path feeds a Deflater, pulls chunks into `buf`, and copies each chunk into `output` at `processCounter`. `output` is allocated once and never resized. Incompressible or tiny input can produce more bytes than it holds, and then System.arraycopy throws. I'll add a small private helper that returns a copy of the buffer at least as large as requested, doubling so repeated growth stays cheap, and call it before both copy sites. The truncation step allocates `processCounter+1` bytes, which leaves a zero byte after the deflate stream that doesn't belong there. I'll size it to exactly `processCounter`. I'll also call `compresser.end()` so the native zlib state is released now and not whenever the finalizer runs.

In LZWEncodingStream the unpacked codes go to a file literally named "temp.lzw". Two encodes running in the same directory would clobber each other. I'll use File.createTempFile in the current directory, keep the File reference, and open both the writer and the later reader from it. The comment above the method describes the scratch file and also says bufferSize sizes the table, so it needs rewording too. The streams and the file are also only cleaned up on the success path. An IOException skips the close and delete, so I'll hoist `fOut`, `fInputTemp` and `tempFile` out of the try and close and delete them in a finally. Double-closing a stream is harmless, and a second delete just returns false, so the existing success-path cleanup can stay.

Two sizing problems sit in the same method. The node table is sized `bufferSize+258`, but codes run up to `tablepos`, which starts at 4096. So the table's size really depends on the code width, not on the read buffer, and a small bufferSize would index past the end. Sizing it `tablepos + 1` ties it to the code space. `writetempbytes` is `lastcode*2`, which is one slot short if `lastcode` is an inclusive index, so it becomes `(lastcode + 1) * 2`.

The run-length encoder has to match the PDF RunLengthDecode rules. A length byte 0–127 means copy the next length+1 bytes. A byte 129–255 means repeat the next byte 257−length times. 128 ends the data. The current code writes literal headers equal to the byte count rather than count−1. It writes run headers as count+127 rather than 257−count. It flushes a pending literal only when `i > 1`, even when nothing is pending. It also lets a literal reach 129 bytes before splitting, one more than a single header can describe. I'll correct each formula. The pending-literal check becomes `i - 1 > j`, and the literal split triggers at 127, giving the maximum 128-byte block. The loop also ends without emitting whatever lies between `j` and the end of input. So after it I'll flush a final run or literal, depending on `bytePairsFlag`, before the 128 terminator.

One thing to check is that `myCompressedBytes` is allocated large enough for the worst case, including the new trailing flush. Its sizing isn't part of what I'm touching, but the flush adds a header byte plus data. I also need to look at whether the long-run branch can leave `j` past the end, though the guard `j < myBytes.length` covers that case.

Tests should round-trip each encoder. Deflate output should inflate back to the input, with no trailing byte, including for random incompressible data larger than the initial buffer. Run-length output should decode through a spec-following RunLengthDecode for inputs of all-same bytes, all-distinct bytes, lengths just past 127 and 128, and data ending mid-run or mid-literal. For LZW, two concurrent encodes should both succeed, and no scratch file should remain afterwards, whether the encode succeeds or fails.